Undo and redo on a nail restore its addon data but not what the user sees. After adding a sticker in the nail view and then undoing, the nail's addon list goes back to the earlier state. The sticker actors in the nail view stay where they are, though, and redo does not bring back or remove them either. The view and the data drift apart, so a user who undoes an addon still sees it and can still touch it. Undo and redo should leave the nail view's addon actors matching the restored design.

Right now a DataNail snapshot, built through the copy constructor, copies the colour and deep-copies brushes and tempBrushes. It shares listAddonsData by reference to the same DataAddon objects. set() restores those fields and calls designChanged(). Nothing in DataNail knows about the actors in the nail view. The Nail actor receives the addons Group in its constructor, and its comment says the frames show addons baked in. So undoing an addon changes listAddonsData, but the group's Addon children are never touched. The cause is that undo history only covers data, while the addon actors live in a separate Group that no snapshot records.

I want DataNail to hold a reference to its addons Group. Nail sets it right after creating its DataNail. When a snapshot is taken, it records the group's current children as a list of Actor. On set(), the live nail clears the group and re-adds the snapshot's actors in order. Reusing the same actor instances matches how snapshots already treat addon data, where "the same addons" are shared, so each actor still points to the same DataAddon the restored list holds. I could rebuild actors from listAddonsData instead, but that means creating Addon actors inside the data class and losing their positions and other state. Keeping the actors themselves is simpler. Children must be copied into a fresh list with toArray, because the group's live array changes on clearChildren.

Edge cases: a DataNail created without a Nail, such as a snapshot or one built from nailType alone, has a null addonsGroup. The copy constructor then records no actors, and set() skips the restore. A snapshot's own addonsGroup stays null, so set() on it does nothing to the view. The order of children is kept, which keeps the z-order. I also update the Javadoc on the snapshot constructor, on set(), and on the Nail constructor.

The test goes in HandViewTest after an undo that restores one addon. It checks that groupAddons02's first child is an Addon whose getDataAddon() is the same object as the restored list's first entry. It then runs redo and checks that the group has no children left.